In the hidden test settings screen, if I check "use test services" but leave the test URL empty and tap update, the app still gets wiped. The caches and databases are reset and the server mode is switched to test, even though no usable URL was given. That tap should do nothing: the server mode and the loaded data should stay as they were.

Today onClick runs applyAppId() && applyServiceMode(). Because the && short-circuits, applyServiceMode only runs once applyAppId has succeeded, and by then applyAppId has already reset the caches and databases. So when the service check fails later, the damage is already done. applyServiceMode also calls setServerMode(TEST_SERVICES) before it looks at the URL at all, so an empty URL still leaves the app in test mode. I could reorder the two calls, but applyServiceMode writes preferences as a side effect, and moving it first would write them even when applyAppId then fails. Instead I am adding a guard at the top of onClick: if useTestCheckbox is checked and testUrlText is empty, return early. I am also moving setServerMode(TEST_SERVICES) into the branch where the URL is non-empty, so applyServiceMode no longer flips the mode before it has validated the URL. The comment in onClick needs rewording to match.

The test has to pin down both effects. It loads the bundled festival and forces PROD_SERVICES, since an earlier test may have left test mode on. It then taps the logo seven times to reach the test settings screen, checks the box, and taps update with no URL. Afterwards the server mode must still be PROD_SERVICES and the news table must still hold its 3 rows.